Endpoint paths are written as raw string literals at each call site. The settings screen's re-login call uses "app/appLogin" inline, and the splash screen does the same for its ad config. A change to an endpoint then means hunting through activities for every copy. Requests should take their paths from one shared place. The setting screen's references to its own context should also be tidied.

In SettingActivity, the logout confirmation dialog builds its colors with ContextCompat.getColor(SettingActivity.this, ...). The account re-login after logout posts to the literal "app/appLogin" through MyHttpUtil.post, with params that include a "type" field. The splash screen has the same pattern with "config/show_ad". Scattered literals like these drift apart and are easy to mistype. So I am pointing the login call at HttpAPI.URL_LOGIN and importing HttpAPI, in step with the splash screen moving to HttpAPI.URL_SHOW_AD. I would rather have one constants holder than a per-activity constant, so every caller shares one definition. The value has to stay exactly "app/appLogin" relative to the base URL. The splash fallback changes HttpConfig.BASE_URL at runtime, so the constant should stay a relative path and not bake in a host.

The SettingActivity.this references to ContextCompat.getColor become plain this. That is the same object only if the dialog builder code runs in the activity's own method rather than inside an anonymous class, which I still need to confirm. Any other file still posting a literal login path needs a look too. A test should confirm that the logout path posts to the same resolved URL as before and that the dialog colors are unchanged.